Sign-in is only tested for a valid login and for an unreachable server. When the login endpoint returns an error reply, the app should show its usual error toast and store no user data. A successful sign-in should not leave the password in saved preferences. Tests should pin down both.

The sign-in tests check that a good login stores userid, lastname and documentZip, then opens Dashboard and finishes the activity. The noServerSaysSo test stops the server and expects the toast "Oops.. Someting error". Nothing covers a server that answers checklogin with an error reply. If the app reads that reply as if it were a login, it could save a userid. Nothing checks that the password stays out of the stored data either. The other test classes are gaining server.fail cases too, so the fake server can probably fail a single named call.

I will extend the existing test rather than add a separate one. It first fails "checklogin", expects the same toast and checks that no userid was stored. It then resets ShadowToast so the next check cannot pass on the old toast, stops the server, and keeps the original check. I will rename it to match. In the success test I will assert that data() has no "password" key. The sign-in code probably needs a look to see whether it writes that key or trusts an error reply.